In the layer list, when a row's preview can't be generated (for example, a sticker whose ImageView has zero width or height), the recycled row keeps showing another layer's thumbnail. This mislabels layers while reordering. A failed preview should show no image instead.

In the bind logic of LayerListAdapter, a StickerView's preview is made by creating a bitmap the size of its child ImageView and drawing into it. Bitmap.createBitmap throws when the width or height is zero. The catch block only prints the stack trace, so holder.image keeps whatever bitmap it had when the holder was last bound. Because holders are recycled, that can be a different layer's preview, and the user sees the wrong thumbnail on the wrong row.

The simplest fix that covers every failure path is to call holder.image.setImageBitmap(null) in the catch. Checking for zero size before createBitmap would only handle that one cause; clearing in the catch handles any exception thrown in the try. I also need to update the two comments that describe the old "leave as it was" behaviour. A test should bind a holder with a valid preview, then rebind it to a zero-size sticker, and check that the image is null.